The handler that turns LibVLC events into video view state is hard to read and review. It switches on bare numbers such as 259, 260, 265, 266 and 268, and reports buffering to the info listener as 701 and 702. A reader has to look these values up to know which player event or info code each one means. Please make the handler say what each event is, with no change in behaviour. Each event should still drive the same state changes and listener calls as it does now.

Right now handleMessage reads an int from the message bundle's "event" key and switches on literal values. 259 carries a buffer percentage. Below 100.0F it goes to onVideoEvent as 701, and at 100 or above as 702, but only when infoListener is set. 260 sets currentState to 2, applies any pending seek, then moves both states to 3. 265 sets both states to 5 and notifies the completion listener. 266 sets both states to -1 and notifies the error listener. 268 forwards info code 1004. The existing comment already says that 701 and 702 are the MediaPlayer codes for buffering start and end.

I'll replace the event literals with the named fields on LibVLC's EventHandler: MediaPlayerBuffering, MediaPlayerPlaying, MediaPlayerEndReached, MediaPlayerEncounteredError and MediaPlayerPositionChanged. The two buffering codes become MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using the framework's own constants fits because the handler feeds MediaPlayer-style info listeners. I'll also rename the bundle local from b to data. Two things need checking first. The EventHandler fields must be compile-time static final ints, or the switch won't compile. Their values must also match the literals they replace, or behaviour will quietly change. I'm leaving 1004 as a number for now, because it's unclear which named constant it corresponds to.

Across the other listener classes the constructors take a parameter with the unclear name this$0. I'll rename it to videoView and assign it through this.videoView, which is cosmetic. A test should send a message for each event code and check that currentState, targetState and the listener calls match today's behaviour. It should cover buffering just below and exactly at 100 percent. It should also cover the case where infoListener is null, where nothing should be forwarded.